My Notebook, reached through SubscriptionActivity's drawer, has no coverage on tablet-sized screens. Its collapse control sits in a RelativeLayout there, so the screen may fail to open or to show the course's notebook. Tablet users need it to open and list the course's content.

The notebook tests in this class run only on the default phone configuration. They open a course, go to "My Notebook" through the drawer, and check what gets stored. On a sw600dp device the notebook's collapse control sits inside a RelativeLayout, so code that assumes the phone layout's parent type could probably fail there. Nothing today exercises that path, so a tablet break would go unnoticed. A few sibling suites are gaining similar tablet and layout checks alongside this one.

I'll add a Robolectric test with @Config(qualifiers = "sw600dp") that reuses T6Nav.openCourse(server, 101) and T6Nav.drawer, looks up the "My Notebook" screen, and asserts that its view shows "USMLE Step 1 Qbank". That confirms the fragment inflates and binds the course's notebook on tablets. A full tablet copy of every notebook test isn't needed here. The only new import is Config.